The data-binding implementation classes in the minecenter module map view ids through the ModuleResources.Id holder rather than the module's generated R.id. If those values ever differ from the ids the inflated layouts actually carry, views such as the wallet balance or recharge buttons silently bind to null. The binding classes should resolve views by the real layout ids, with the slot assignments unchanged.

Right now UserActWalletLayBindingImpl fills sViewsWithIds with entries like com.torletor.module_minecenter.ModuleResources.Id.rootView mapped to slot 2, through tvProtocolTips at slot 9. Slots 0 and 1 (the root FrameLayout and the top LinearLayout) come from tags. mapBindings looks views up by the ids on the inflated hierarchy, and those are the generated R.id values. Any second holder of id constants can drift from them, and then a lookup finds nothing. Its callers would get a null field rather than a crash at bind time, so the failure is hard to trace. Keying the table directly on R.id removes that dependency. It is also what generated bindings normally do.

I keep every slot number exactly as it is, because the constructor's casts and the count handed to mapBindings depend on them. The comments about slot 0 and slot 1 stay accurate. The same swap is needed in the other minecenter bindings: UserActYidlesLay, ActSettingLay, UserActBillLay, UserActBlackListLay, UserActAudioListLay, UserFragBillLay, UserActRatesSettingLay and UserActReanNameConfirmLay. Those that import ModuleResources switch to importing com.torletor.module_minecenter.R. This file refers to R unqualified, so I still need to check that it imports R or sits in that package. Whether ModuleResources has other users, and can go afterwards, also needs a look. A test should inflate each layout through its binding and assert that every id-mapped field, for example tvBalance and ivRechargeZfb here, is non-null and of the expected type.